The black, silent unit built for a clip on the timeline ends before the clip's full end position, so it does not cover the whole span the clip occupies. It should span the clip's complete timeline extent so rendering and playback have no short gap at the end.

Today the factory takes its timing from RenderConversions.toClipTiming and bounds everything by unitEndUs. It computes durationUs as unitEndUs minus startUs, and it sets the TimelineUnit's end to unitEndUs. That end is probably trimmed short of the clip's true timeline end, so the unit stops early. I will switch both places to the full end of the clip's timing, fullEndUs. The timing conversion probably has to expose that value as well, and that part still needs a look. Both uses have to change together. If only setEndUs moves, durationUs (which drives the timeline clip's in/out range) would disagree with the unit's begin/end window.

I keep the shared black ColorPatternEffect and the zero volume as they are. Only the span changes. I am less sure about speed. durationUs is a difference of timeline positions while setSpeed still applies timing.speed, so I want to confirm the in/out range stays correct when speed is not 1. A test should check three things for a clip whose full end differs from unitEndUs: the unit's beginUs equals startUs, its endUs equals the full end, and the clip's duration matches the difference between them.